The message details screen fails silently in several places. When loading the message details fails for any reason other than no connection, the progress dialog closes and the user sees nothing. Another request only logs its error. A third call that reports only missing connectivity has the same silent behaviour. Reply rows in the list sometimes show an attachment icon that belongs to a different reply after scrolling. Opening an attachment can reuse the wrong cached file when one id happens to appear inside another file's path. Users should always get an error message, see correct attachment icons, and open the right file.

Right now the message-details request's onErrorResponse dismisses the progress dialog and alerts only on NoConnectionError. Any other VolleyError leaves the user with hidden content and no explanation. The download callback near the bottom behaves the same way. The request whose error lambda calls LogUtils.LOGE reports nothing to the user at all. The fix in all three places follows one rule. A NoConnectionError gets R.string.network_error, and anything else gets R.string.api_error, shown through Utils.makeAlert. In the single-lambda case I pick the string with a ternary on the error type. I keep the existing log call there. The first callback leaves the content hidden as before, so the comment needs updating. It should say the generic error is shown and the content stays hidden. For the new strings I use App.getAppContext().getString. I leave the existing network_error calls as they are.

In the reply adapter, the attachment icon is made visible and gets a click listener only when getAttachmentId is non-empty. Nothing resets it in the other branch. A recycled ViewHolder can therefore keep a previous reply's icon and a listener that opens that reply's attachment. The fix is an else branch that sets the icon to GONE and clears the listener with null. GONE fits better than INVISIBLE because rows without an attachment should not reserve space for it. The comment there also describes the current bug, so I rewrite it to describe the new behaviour.

showMessageAttachment checks mAttachmentFilePath.contains(attachmentId). This is a plain substring match on the whole path. An id like "12" matches a file named "123.pdf", and a directory name could match too. The surrounding code then reads the extension from the last dot, which tells me cached files are probably named id plus extension. So the check becomes new File(mAttachmentFilePath).getName().startsWith(attachmentId + "."). Comparing only the file name and requiring the dot separator rules out both prefix collisions and directory matches. I update the Javadoc to say the name must be the id plus a dot. A file saved under some other naming scheme would simply be downloaded again, which is an acceptable fallback.

Tests should cover four things. A non-connection VolleyError on each request shows api_error, and a NoConnectionError shows network_error. Binding an attachment row and then a plain row to the same holder leaves the icon GONE with no listener. With a cached path of "123.pdf", opening attachment "12" downloads again, and opening "123" reuses the cached file.